When a live broadcaster is suspended, or an audience member is blocked, while they are in the live admin screen, the app should show a message telling them so and close the screen once they tap OK. Right now that message does not show up reliably, and it can crash the app. The user is left without an explanation.

In LiveAdminActivity, the handlers for the suspend and block events check that the affected userId matches getCallClientHelper().getUserId() and check the role (CLIENT_ROLE_BROADCASTER for suspend, CLIENT_ROLE_AUDIENCE for block). They then call DialogHelper.showMessageWithOkListener with App.context, which is probably the application context. An AlertDialog built on a non-activity context has no window token. On most Android versions that throws BadTokenException or fails to show at all, so the OK listener that calls finish() never runs.

The fix is to pass LiveAdminActivity.this as the context in both places. That ties the dialog to the activity's window and theme. I could add a context check inside DialogHelper instead, but other callers probably pass an activity already, so changing just these two call sites keeps the fix narrow. The activity might be finishing when the event arrives, and that still needs a look. A test should raise both events for the current user in each role and check that a dialog appears and that OK finishes the activity.